The crop screen reads the user's chosen picture from AppConfig.headerBitmap. Other screens, such as the image viewer and the appeal upload, read the same picture under other names. A picture picked in one place can then fail to show, or show stale, elsewhere. All of them should use one shared picked-image field.

Right now CropImageAdjuster's ready callback gets the width and height from AppConfig.headerBitmap. It uses them to work out the fit scale against the clip, then shows that same headerBitmap in the crop ImageView. Elsewhere, SpaceImageDetailActivity falls back to AppConfig.imageBitmap when "images" is empty, and the EventAppealActivity upload handler shows AppConfig.selectedBitmap. These are separate fields for what is really one "last picked image". Whichever screen writes one field and reads another will see a different bitmap, or null.

I'm moving every reader onto AppConfig.pickedBitmap. In this class that means the two dimension reads and the setImageBitmap call. The scale and translate maths stays as it is. The field still has to be declared in AppConfig, and every writer that used to set headerBitmap must set pickedBitmap instead. Otherwise the crop view gets null and getWidth throws. A test should check that a bitmap stored in pickedBitmap is the one measured and displayed, with the expected 0.75 scale for 1200x800 in a 600x600 clip.